The profile screen and the account statement screen each carry their own private copy of an XML-escaping helper for the values placed into SOAP requests: username, password, partner ID and tenant number. The copies are identical, which is duplication that can drift apart. I want both screens to escape these values the same way through one existing, maintained routine rather than private hand-written copies. The requests sent to the service should stay equivalent.

Today `ProfileScreenActivity` and `AccountStatementScreenActivity` each define a static `escapeXml` that chains `replace` calls for `&`, `<`, `>`, `"` and `'`, with `&` handled first so later entities are not double-escaped. Both background tasks wrap the stored USERNAME, PASSWORD and TENANTNUMBER preferences and `tenantNumber` in it before building the header tags and payload for `WebServiceUtils.invokeSoapService`. I could move one copy into a shared project utility, perhaps next to `WebServiceUtils`. But Android already ships `TextUtils.htmlEncode`, which encodes the same five characters. Using it removes the helper from both activities and adds nothing new to maintain, so I'll import `android.text.TextUtils` in each file, switch the call sites, and delete both helpers.

One output difference to accept: `htmlEncode` writes the apostrophe as the numeric reference `&#39;` instead of `&apos;`. Both are valid XML, so the service should decode them the same way. Null handling probably does not change: the preference reads default to an empty string, and neither routine accepts null. In the statement request, `fromDate` and `toDate` are still passed in unescaped, as before. Other activities may still carry their own `escapeXml` copy, so that still needs a look. A test should feed a string containing all five special characters through the new call and check that it comes out fully escaped, with `&` escaped exactly once. It should also check that plain alphanumeric credentials pass through unchanged.